When a mobility action has unmet profile requirements, the requirements wizard runs and then tries to carry on with the booking on the map scene that started it. By the time the wizard finishes, that scene has been replaced, so the booking does not go through properly. Once the user completes the required profile steps, the booking should proceed on the restored map scene without the user having to start over.

Today, when `action.getUserProfileRequirements()` is not empty, I build the requirement steps and pass `task` straight to `UserProfileReqWizard` as its completion callback. Before starting the wizard I hand a fresh `_buildRestoreInfo()` snapshot to `tuiController._updateCurrentMobilityMapSceneExtras`. The wizard replaces this scene and later restores a new map scene from that snapshot. So `task` runs as a closure over a scene that is gone, and the booking it triggers is bound to dead state. The restored scene, meanwhile, has no idea it should book.

I keep one `MobilityHomeState` instance, pass it to the controller, and give the wizard a callback that marks it. The callback clears the action's requirements, so the restored scene does not start the wizard again, and sets `restoreInfo.autoBooking = true`. The new scene then books from its own live state. The snapshot has to be the same object the controller holds; building a second one would lose the flag. I still need to check that the restore path reads `autoBooking` and runs the booking flow, with breaks and wallet checks still applied after the requirements. The doc comment on the check order needs the same correction. A test should cover two things: after the wizard completes, the restored scene books exactly once; and the wizard is not re-entered.